When pairing with a PC through an auth key fails, either because the key look-up fails or because the pairing attempt itself returns false, the app does nothing and the user is left waiting. It should show the usual connection error dialog in both cases.

The handler's handleMessage treats what == 1 as a converted auth key and calls the three-argument startPairing with _fastConnection. The if-block for a false result is empty, and so is the what == 0 branch, which is the failed look-up. Both failures are silent. The three-argument overload's comment says it never shows the error dialog and that its only caller ignores the result, so nothing else reports the failure either.

I'll show the connection error dialog in both failure branches, probably the same one the two-argument overload already uses. I'm keeping this in the handler rather than making the three-argument startPairing show it, because that overload's contract is explicitly "no dialog". The fix is only to stop ignoring the result, and I'll update the doc comment to say the caller shows the dialog on false. Other what values still do nothing, and the flag is still cleared after each message.

A test should pin down three things. A what == 0 message shows the dialog. A what == 1 message whose pairing fails shows it exactly once. A successful pairing shows no dialog.